The database layer still carries a save lock on DbHelper and per-DAO transaction wrappers (begin, mark successful, end) in several DAOs, plus a couple of redundant cursor helpers. If nothing uses them any more, they should go, so the persistence API only offers what callers actually rely on.

DbHelper holds a ReentrantLock exposed through lock() and unlock(), meant to be held across a whole save so other threads wait. FollowTeamDao, MatchDao, CategoryDao, UniqueTournamentDao and SubscriptionDao each expose beginTransaction, setTransactionSuccessful and endTransaction, all delegating to whatever connection the DAO uses. In SqlStatementHelper, getBooleanOrDefault only forwards to getBoolean and loadDateOrNull only forwards to getDate. I'm treating all of this as dead surface to delete, not to rework into a shared transaction helper. Adding a replacement would only make sense if something still calls these.

Before deleting, I need to search the project for every caller of lock/unlock, the three transaction methods and the two helpers. Any remaining save path that wraps work in them must be changed or the build breaks. I also need to check that no caller relies on the lock to serialize writers. After removal, DbHelper no longer needs the ReentrantLock import. Existing DAO tests should still pass, and a check that concurrent saves still behave correctly is worthwhile.